The generated DTO companions expose their default serializer, binary Base64 serializer, proto adapter and zero value through Java-style getter functions such as getZeroValue(). Kotlin callers have to write FailureStatusDto.getZeroValue() instead of FailureStatusDto.zeroValue. We want these exposed as idiomatic Kotlin properties across every generated DTO, with the same behaviour.

Today the ValidateRuleConfigRequestDto companion overrides getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). It also declares its own serializer() returning Serializer. These getter functions probably mirror a creator interface that declares them as functions. That is why call sites in other DTOs, such as constructor defaults, surrogate field defaults and the EnumDtoSerializer zero-value argument, all call getZeroValue(). I am switching each override to a val with a custom get(). The bodies are unchanged: serializer(), lazyBinaryBase64Serializer.value, ValidateRuleConfigRequest.ADAPTER and zeroValueDto. A getter rather than a stored val keeps the lazy serializer lazy and avoids fixing the values at companion initialisation time.

I am dropping the hand-written serializer() because defaultSerializer still calls serializer(). I need to confirm that this resolves to the plugin-generated one and that it still returns the same Serializer instance. The interface itself, other DTOs and every getZeroValue() caller must change with it. A test should check that defaultSerializer is the instance serializer() returns, and that zeroValue is the same instance on every read.